Several identifiers across the app are misspelled: a local variable for the theme's description file, a bitmap property on the home model, a dialog listener callback, a Tab3 input field and a local variable in the signature code. They read badly and are hard to search for. Correct the spellings everywhere without changing behaviour.

In MineFragment, the theme packaging builds File objects for the font, description.xml and the icons folder. It hands them to ZipUtil.addOrReplaceEntries under fixed entry names. The description file's local is spelled decriptionFile. That name is only local, so fixing it changes nothing outside. The archive entry stays "description.xml", the font entry stays "fonts/DroidSansChinese.ttf", and the zip contents stay the same.

The other renames are wider than this file. bitmapt on HomeModel produces Kotlin accessors getBitmapt and setBitmapt. Those are called from Tab3Adapter and SignatureTest, so every call site has to move to getBitmap and setBitmap together. onNegtiveClick is part of the OnClickBottomListener interface in PrivacyDialog. Both the interface and the implementation in StartActivity must change together, or compilation fails. mInpuStr and newsigantrue are private or local. I should probably still search the project for reflection or string references to the old names. No new tests are needed. The existing SignatureTest, updated to getBitmap, should keep passing and confirms the rename.